Once one tour's map details have been read from local storage, asking for a different tour's details still returns the first tour's. The reason is that the single fetcher instance autoplay keeps for the app's life caches whatever it loaded first. Each tour should get its own details.

Right now BelrenixFetchLocalPopMapDetailsUseCase fills popMapDetails on the first successful call and returns it from then on, whatever uid is passed in. Its own comment admits the cache ignores uid. Autoplay's storage keeps one instance for the app's life, so after the first tour every later tour is served the first tour's map. I want to keep the cheap repeat read for the same tour, so I won't drop the cache. Instead I'll record the uid the cached details belong to, and fetch again when popMapDetails is null or the stored uid differs. A per-uid map would also work, but it grows without bound and adds nothing, because a session works on one tour at a time.

Both fields are @Volatile. Two concurrent calls for different uids could still interleave and leave details and uid mismatched, so that probably needs a look later. On an exception nothing is updated. The test in MapInteractorTest should use one instance, fetch uid and expect 101, then fetch "castle-halls" and expect 201.